The Alipay binding screen for gold withdrawals is out of step with the rest of the gold feature. The shared activity base, the bind button wiring and the event package it relies on have moved on. So the screen probably no longer builds, or misses the bind reply. After a successful bind it should still show the success toast, tell other screens the login state changed, and close.

Right now GoldBindAliActivity imports LoginEvent from app.event and wires the bind button with setOnClick. It receives server replies by overriding handleResponse, where a GoldBindAliResponse means success. That path shows "支付宝绑定成功", posts a LoginEvent on EventBus and closes the screen. The sibling screens, GoldForMoneyActivity and GoldForMoneyBindFragment, now take their events from com.cj.sg.opera.event. They wire clicks through findView(id, listener) and override handleGoldResponse. BaseSGActivity probably exposes the reply hook under that name now. If so, my override either fails to compile or never fires, and the success path stops working. The LoginEvent type also has to match the one the subscribers listen for, or the post reaches nobody.

I'll follow the siblings rather than add a local adapter or keep the old names around. The callback and event types must be the ones the base class and the subscribers use. I'll rename the override to handleGoldResponse and keep the super call and the instanceof check as they are. I'll also switch the import and the button wiring, and update the comment in submitBind that names the callback. The request path, the JSON body and GoldBindAliResponse.class stay the same. A test should check three things: a GoldBindAliResponse reaching handleGoldResponse posts a LoginEvent that a subscriber in the new package receives, a null or other response does nothing, and tapping txtBind still calls submitBind.